The codebase is full of redundant casts on findViewById results, for example the `(ImageButton)` cast on the back button in the buy-store activity. They add noise, pull in otherwise unneeded imports, and trigger lint warnings. The wanted outcome is the same behaviour with those casts gone throughout the app.

In BuyStoreActivity the toolbar back button is fetched with findViewById and cast to ImageButton, but the only thing done with it is setOnClickListener. That method is defined on View, so the cast buys nothing. The ImageButton import exists only for this cast. Elsewhere the pattern is the same: fields and locals typed as TextView, Button, RadioGroup and so on are assigned from casted findViewById calls. The generic findViewById on recent AppCompat and View APIs already infers the target type.

Here I drop the cast and call setOnClickListener directly on the returned View. Then I remove the ImageButton import, but only after checking that nothing else in the file still uses that type. I apply the same cleanup across the other activities, fragments and adapters. Behaviour should not change, so a build and a quick tap on the back button to confirm it still calls onBackPressed is enough.